The flight and seat selection screens pass results back with the bare numbers 101 and 103. The flight info screen both launches the flight picker and filters its result with 101. Because these numbers are scattered and unexplained, each screen can drift from its partner without anyone noticing. I want these codes defined once and shared, with flight selection behaving exactly as it does now.

Today `FlightInfoOne_Fragment` starts the flight picker with `startActivityForResult(intent, 101)`. `SelectFlight_Activity` answers with `setResult(101, in)`, putting the flight under "data". In `onActivityResult`, the fragment forwards the returned intent as an "action_select_flight" broadcast only when `data` is non-null and `resultCode == 101`. `SelectSits_Activity` does the same kind of thing with 103. The check is on `resultCode`, not `requestCode`, so the fragment depends on the picker's literal result value and not on its own request. I keep that condition exactly as it is and only swap the literal for `MyConstant.REQUEST_CODE_ONE`. Changing which code it checks would be a behaviour change, not a cleanup.

Three places need the same change: the fragment's launch and its result check, the flight picker's `setResult`, and the seat picker's `setResult` with `REQUEST_CODE_THREE`. I also update the comments that quote the old numbers. I still need to confirm that the two constants hold 101 and 103, or at least that every reader and writer switches together. The code that reads the seat picker's 103 result probably lives elsewhere and needs a look. A test should show that choosing a flight still triggers the "action_select_flight" broadcast carrying the "data" extra, and that a cancelled return with no data does not.